Circular avatar images come out distorted. When the source photo is not square, or the target view is not square, the picture is stretched or squashed before it is cut into a circle, so faces look wrong. The circle should show the undistorted centre of the photo, filling the largest circle that fits the view.

Right now createCircleView scales the whole bitmap straight to width by height with createScaledBitmap. That ignores aspect ratio, so a landscape or portrait photo gets squeezed. It then draws a circle of radius min(width, height)/2 at the centre, using a shader over that stretched image. Even with a square view, a non-square source is distorted. With a non-square view, the shader maps the stretched image across the full rectangle and the circle only shows part of it.

I want to take the centred square of side min(bitmap width, height) with createBitmap, then scale that square to a diameter of min(width, height). The output bitmap stays width by height so callers keep the size they ask for. I translate the canvas by half the leftover space so the circle drawn at diameter/2 lands in the centre and the shader lines up with the scaled square's origin. For odd leftovers, the integer halving in the crop offset is fine, and the float translate keeps the circle centred. A test should check that a wide source gives a round, centred result with transparent corners, and that a non-square view is handled correctly.